In Program.stringToLong, the parameter is named `str` and gets reassigned twice during cleanup. The generic name hides what the value is: the start_at date text being parsed. Please give it a name that says what it holds, with no change to how the method behaves.

stringToLong takes a start_at string and returns System.currentTimeMillis() when the input is empty. Otherwise it strips control characters and rewrites a trailing "Z" as "+0000". Then it parses the result with FORMAT_DATE_FROM and falls back to the current time on a ParseException. The parameter is called `str`, and the same variable is overwritten at each cleanup step. A name that generic makes the body harder to read.

I'm renaming the parameter to `dateText` everywhere it appears: the isEmpty check, both replaceAll steps and the parse call. I considered copying into a new local instead of reassigning the parameter. I'm not doing that, because it would restructure the method for no gain. Java callers bind by position, so they need no change. The log message still says "str is empty", and I'm leaving it as is. Existing tests should pass unchanged: empty input gives the current time, a trailing Z parses as UTC, and garbage input falls back without throwing.